The network client factory and the types around it use names that no longer describe what they do. The token interceptor is also tied straight to the auth token provider. I want clearer, role-based names across the client, C3 and car-state layers, with internal helpers kept internal. Request behaviour must not change: the same authenticated and unauthenticated clients, and the same user agent.

Today `RetrofitClientImpl` implements `RetrofitClient`. Its `createRetrofit(baseUrl, authTokenProvider)` derives a client from the shared base `OkHttpClient` through `newBuilder`, so it reuses the connection pool. When a provider is given, it adds `TokenInterceptor(authTokenProvider)` before `UserAgentInterceptor`. I am renaming the interface to `ClientFactory` and the method to `getClient`. I am also changing `TokenInterceptor` to take a token-source abstraction instead of the provider itself.

I will adapt the provider with `DefaultAuthTokenSource` at this one construction point. The public parameter stays `AuthTokenProvider?`, so callers don't have to build the source. Changing `getClient` to take a source directly would push that wrapping onto every caller. A null provider must still give an unauthenticated client with the user agent, and the token interceptor must still run first.

`Dependencies` has to move to `ClientFactory` and the other renamed types, and its comment about `getClient` needs updating. I still need to find the other callers of `createRetrofit`. Tests should check three things: a client built with a provider sends the token and the User-Agent header; a null provider sends only the User-Agent; and the interceptor order stays the same.